The move-selection strategies use confusing names for their shared inputs. The base `Strategy` keeps the dice roll in a field called `context` and the engine in one called `state`. Subclasses and the search helpers add more aliases for the same objects, such as `finder`, `saveFinder`, `newFinder` and `finder2`. Readers have to map these names to the roll and the engine in their heads. I want the naming to say plainly what each thing is, with no change in behaviour.

Today `Strategy` stores the roll as `context` and the engine as `state`. Its constructor takes the engine under the name `newState`, while subclasses like `RandomTieBreakStrategy` receive it as `finder`. Inside `selectMove`, the engine gets held in a local `saveFinder`, and each candidate is tried on `newFinder`. Then `searchMax`/`searchBest` call their parameter `finder` and its copies `finder2`/`dice2`. None of this is wrong, but nothing in these names says "dice roll" or "engine".

I'll rename the base fields to `roll` and `engine` and use `engine` as the parameter name everywhere. Per-candidate or per-reply copies become `nextEngine` and `nextDice`. In `selectMove`, the `saveFinder` local only aliases the field, so I'll read `engine.data` and call `engine.getPossibleMoves(roll)` directly. The comments that mention "finder" have to follow the new names. Because the fields are public, every subclass and `StrategyFactory`/`StrategySelector` must move together, and other users of `context`/`state` need a search. No test should change. The existing ones should still pass, and I'd confirm that each strategy picks the same move for a fixed seed.